The flight filter tests build their one-way search intents with their own `search` helper. That helper repeats what `oneWaySearch` in FlightResultsTest already does, except that it takes a destination airport. I want the results tests to serve as the single way to build a Doha one-way search to any airport, so the two copies of the search extras can't drift apart.

Today `oneWaySearch(screen)` in FlightResultsTest builds an intent for the given screen with the extras FlightSearchBinding4 puts. It uses a one-way trip from `doha()` to a hard-coded `dubai()`, a departure seven days out, economy class and one adult. The filter tests need the same search to `mumbai()`, so they keep a private `search` method and probably their own date formatting as well. I'm moving those tests into the flight package next to FlightResultsTest and having them import the helpers statically, so the duplicate can go.

The smallest fix is an overload that takes the destination `AirportPlace`. The existing one-argument version delegates to it with `dubai()`, so current callers keep their Dubai search unchanged. I prefer this to editing every caller to pass Dubai. The remaining extras stay the same for both destinations. The filter tests then call `oneWaySearch(..., mumbai())` and should still see three results, which pins down that the shared helper gives the old search's behaviour.